The order detail screen breaks when an order's receiver data is incomplete. The screen masks the receiver's name, mobile number and address before showing them. A missing or empty name, a mobile number shorter than eleven characters, or an address with fewer than three space-separated parts makes it fail instead of displaying anything. Such orders do occur, and the screen should still open for them. It should show whatever masked form the data allows: "**" for no name, the leading digits plus "****" for a short mobile, and the parts that exist plus "******" for a short address.

In the receiver section, OrderDetailActivity builds three masked strings straight from orderBean.receiver. The name keeps receiverName.substring(0, 1) plus "**". The mobile keeps substring(0, 3), then "****", then substring(7, 11). The address is split on spaces, and address[0], address[1] and address[2] are joined back with spaces, followed by "******". StringUtils2.toSafeString is applied only to the finished result, so it never protects the inputs. An empty name throws StringIndexOutOfBoundsException, a null field throws a NullPointerException, a mobile shorter than 11 characters throws, and an address with fewer than three parts throws ArrayIndexOutOfBoundsException. The existing comments even state these assumptions ("needs a non-empty name", "assumes an 11-character number", "at least three leading parts").

I want to keep the masking rules exactly as they are for well-formed data and only make them degrade gracefully. I could guard each field with length checks and fall back to a fixed placeholder. That would hide more than needed, and it would add branches. Instead I'll move toSafeString to the raw fields, so null becomes a string first, and clamp every substring bound with Math.min against the length. That gives "**" for an empty name. A mobile like "12345" becomes "123****", because the tail's start and end both clamp to 5 and produce an empty substring. For the address, I'll take Arrays.copyOf of the split array up to min(3, length) and join it with TextUtils.join(" ", …). That produces the same output as before when there are three or more parts, and fewer parts otherwise. This needs imports for TextUtils and Arrays.

Edge cases: an empty address splits to a single empty string, so it shows just "******". A mobile of 8 characters keeps its first three plus "****" plus the one character at index 7. I'm assuming toSafeString turns null into an empty string. I should probably confirm that before relying on it, since a null return would still throw on .length(). The comments need rewording to describe the new tolerant behaviour, including the 12345 example.

A test should load an order whose receiver has an empty name, mobile "12345" and a two-part address such as "上海市 徐汇区". It should assert that the name view shows "**", the phone view shows "123****", and the address view shows "上海市 徐汇区******", all without the screen failing. Existing tests with full data should keep passing unchanged, which confirms that the normal 138****5678 form is preserved.